The friend-request test in the friends test class pushes a message to the app's push receiver by searching the signed-in user's message list for a row whose type is exactly "friendreq". If no row matches, the helper does nothing and returns quietly. The test then fails later on a badge assertion, or behaves in ways that are hard to explain. The test should deliver the message the request has just produced and fail at the point of delivery when nothing is there. The imports are also jumbled and include unused ones, and they should be tidied.

The current `push(String type)` helper fetches "/message/messagelist?" with the signed-in user's token and walks the `messagelist` array. For the first element whose `type` string equals the argument, it broadcasts an Intent to `GetuiPushReceiver` with action 10001 and the element's JSON as UTF-8 payload bytes. Then it calls `waitFor(() -> true)` and returns. If the loop finds nothing, the method falls off the end and sends no broadcast.

That silent fall-through is the problem. In the friend test, `get(asker[1], "/user/reqfriend?uid=" + myUid())` is followed by `push("friendreq")`, and then the test asserts that `btn_mine` and `unread_friend` are VISIBLE. If the backend labels the message differently, or the match misses for any other reason, the failure shows up as a visibility mismatch. The real cause is that nothing was ever delivered, and the failure says nothing about that. The helper also encodes a guess about the backend's type string into the test, and that guess is what the assertion ends up depending on.

What the scenario means is "the push service hands over the message this action just produced". So I want the newest message, not a type lookup. Taking element 0 of `messagelist` expresses that directly, as long as the list is ordered newest first. I still need to confirm that ordering in the backend's message list endpoint before relying on it. If the list is empty, `get(0)` throws. That is the loud failure I want, right where delivery was supposed to happen. I considered keeping the type filter and adding a `fail(...)` after the loop, as the message test's `open` helper does. That would still tie the test to a type string it has no reason to know. Naming the helper `pushNewest` and adding a short comment at the call site makes the intent readable.

Edge cases: if some other message lands for the user between the request and the fetch, the newest element might not be the friend request. In this test, the only action right before the push is the friend request, so that should not happen. If the payload shape the receiver expects is stricter than the raw list element, that was already true before and does not change. The broadcast construction and the trailing `waitFor(() -> true)` stay as they are.

With the loop gone, `JsonArray` is no longer used. `assertNotNull` and `assertNull` appear unused as well, so those imports go. While I'm in the file, I'll regroup the imports that were scattered in random order. Android comes first, then Gson, JUnit and Robolectric, then java.*, then backend, then the app's own packages, each group sorted. The message test class has the same import sprawl and gets the same treatment alongside its own helper refactoring, so the two classes read alike.

The test should keep pinning down what it already checks. After the asker sends a request and the newest message is pushed, `btn_mine` and `unread_friend` become VISIBLE, and opening `rl_myfriend` proceeds as before. If the push ever delivers nothing, it should now stop at the fetch rather than at a badge assertion. I'll run the class to confirm the newest-first ordering holds and the badges still appear.